The audio methods on the publish engine have misleading names. The plain "volume" setter changes microphone gain, while the "mic volume" setter and the volume getter work on the mixer's volume control. Callers can easily adjust the wrong stage. The names should say which stage each method controls, with behaviour unchanged.

Today `setVolume` passes its value to `microphone.setGain`. `setMicVolume` does not touch the microphone at all: it clamps to [0, 1] and applies the value to `volumeControl`. `getVolume` reads `volumeControl` and falls back to 0.2f when there is none. So the "mic" name sits on the mixer path, and the generic name sits on the mic path. Simply swapping the two setter names would be worse, because every existing caller would compile cleanly and then drive the other stage. I'll give all three fresh names that say "mic gain" or "mixer volume". Any caller I miss then fails to compile instead of silently changing meaning. The bodies stay as they are, including the clamp, the null checks and the 0.2f fallback.

Every caller has to follow. In `PublishSession`, the volume-setting path, `getSpeed` and `setPlaybackRate` all call these methods, and there may be others in the project. Those session methods feed speed and playback rate into the mixer volume. That pairing is unclear and needs a separate look; I'm not changing it here. Tests should pin three things: the mic-gain setter reaches `microphone.setGain`, the mixer setter clamps 1.5 to 1.0 and -0.2 to 0.0, and the getter returns 0.2f without a volume control.